The start command only walks the app's browser side: it always launches the activity under the app's own icon and label, so the diary side (GuideActivity, which appears under its own label 私密日记) can never be started and drawn this way. I want a way to ask the start command for the diary entry instead. It should go through the guide's pages, press 立即进入, and keep printing and drawing each screen to target/start-N.png as it does now. It must also not crash when a screen asks Android for a permission rather than opening another app screen.

Right now `start()` collects every launcher activity for the package. It keeps either the first one or the one whose `labelRes` is 0, which is the entry under the app's icon. It builds that activity, clicks 同意并继续 if a consent dialog shows, then follows `getNextStartedActivity()` screen by screen. GuideActivity carries its own label, so that rule never picks it. To choose the diary side I read a system property, `entry`, and when it is set I keep the launcher activity whose name ends with "." plus that value. When it is unset the old rule applies unchanged. A property keeps the one test method and its output files. A separate test class would duplicate the whole walk.

GuideActivity is not a single screen. It holds a ViewPager, `guide_viewPager`, and the way out is 立即进入, which probably only appears on the last page. So after consent I look up the pager on the current screen. If it exists, I step `setCurrentItem` from 1 up to the adapter's count minus one and call `show` on each page so every page gets printed and drawn. Then I find 立即进入 and click it. On the browser side the lookup returns null and nothing changes. The pager type needs its import.

Further along the diary chain, a screen probably starts Android's permission request. That intent has no component, so the current loop would throw on `getComponent().getClassName()`. I stop the loop when `next.getComponent()` is null and treat that as the end of the app's own screens. This is a run command, not an assertion test, so the check is running it both ways. Without the property it should produce the same screens as before. With -Dentry=GuideActivity it should draw each guide page and then the diary screens, and finish cleanly at the permission request.